The itinerary run screen has three problems. When no start point has been set, a location update is still compared against a start of 0.0, 0.0, which gives a wrong distance result. Recent searches sometimes do not load or save, because the database connection is closed before the async write is done. A newly added search often does not appear in the list. All three should work reliably.

In the location subscription, `onNext` runs the start-location block for every last-known location. Per the comment there, if a coordinate of `startLatLng` is null, `startLocation` stays at 0.0, 0.0, and the distance check that follows usually fails for a reason that has nothing to do with the user. If there is no start at all, the check has nothing meaningful to compare against. So I add `takeIf { startLatLng != null }` to the chain and skip the location. Waiting for the start is better than comparing against the origin. Both `fetchRecentSearch` and `addRecentSearchToRealm` wrap `executeTransactionAsync` in `use`, which closes the Realm as soon as the call returns. The async transaction is still pending then, and its callbacks need an open instance. Switching to `let` leaves the instance open. I still need to check whether `realmConnection` closes connections elsewhere, or whether this leaks instances.

The recent-search update is a separate bug. It appends to the list the `recentSearches` subject already holds and then emits that same instance. An observer that compares old and new lists, such as the adapter, probably sees no change. Emitting `(recentLocations + search).toMutableList()` gives a new instance and leaves the previous value as it was. The branch for an empty list already emits a new list. Tests should cover three things: a null `startLatLng` skips the distance check, adding a search emits a different list instance with the item appended, and both Realm calls finish their transaction.